The TCP file-request class hard-codes bare numbers throughout. The constructor passes 0 as the protocol, and isValidate() checks protocol, request type and command against literals and returns literal error codes such as 1, 2, 3, 8 and 10. Nothing says what these numbers mean, and they can drift from the shared definitions the other request classes use. The class should express these values through the shared named definitions while keeping every numeric result exactly the same.

Today CommDataRequestFileTcp passes 0 to the CommDataRequestFile constructor as its protocol. Its isValidate() then returns 1 if mProtocol is not 0, and 2 if mRequestType is not 1. It returns 3 if mRequestCmd is neither 1 nor 0, 10 if mFilePath is null, 8 if mRequestStr is null, and 0 otherwise. A reader cannot tell that 0 means TCP, that 1 means the file request type, or which error each return value stands for. The sibling HTTP, text and cancel request classes are moving the same checks onto CommDataConstant, so this class should match them.

I'll import CommDataConstant and pass REQUEST_PROTOCOL_TCP to the super constructor. isValidate() will check against REQUEST_TYPE_FILE and the REQUEST_FILE_DOWNLOAD and REQUEST_FILE_UPLOAD commands. Its returns become DATA_ERR_PROTOCOL, DATA_ERR_REQUESTTYPE, DATA_ERR_REQUESTCMD, DATA_ERR_FILE_NOTPROVIDE, DATA_ERR_NO_REQUEST and DATA_OK. I'm using the existing shared constants rather than private fields in this class, because the codes have to mean the same thing in every request class. The order of checks stays as it is. The mServerIp check I leave alone for now.

This is meant to be a pure renaming. Each constant has to hold the literal it replaces, or callers that compare results and Parcel readers that restore mProtocol will behave differently. That still needs a look in CommDataConstant. A test should build valid and invalid instances for each branch: wrong protocol, wrong type, bad command, null file path and null request string. It should check that the returned codes equal the constants, and that the numbers are the same as before.